In the recommendation list, the game icon badges (the four corner slots) sometimes appear on items that should not have them when list rows are scrolled and reused. Each item should show only its own badges. Stale icons from an item loaded earlier into the same row are misleading.

Right now bindIconLibs only reacts when the item's download status is not 2 and it has a non-empty getGameIconLibs list. It then loops over the libs and probably sets visibility and images for the slot matching each getIconLocation value. Nothing ever hides a slot. So a view holder that once showed game_icon_one through game_icon_four keeps them when it is rebound to an item with no libs, with download status 2, or with libs in other locations. The doc comment already warns that whatever is loaded last into the same view matters.

The fix is to hide all four icon views at the start of every bind, before the condition, and let the loop turn on only what applies. I prefer this to adding else-branches per location because it covers every early-exit path in one place. I use setVisible(false) to match how the slots are probably shown, though I should check whether setVisible keeps layout space versus setGone. A test should rebind one holder from an item with all four icons to an item with status 2 or no libs and assert that all four slots are hidden.